The Xiaomi reward-video adapter subscribes to main-activity lifecycle events, and its event handler matches on them, using bare negative integers (-2, -6, -1). Nobody can tell which events these are, and the values could silently drift from the shared event definitions. The adapter should refer to these lifecycle events by their shared names, and its runtime behaviour should stay exactly as it is.

Right now the constructor registers the adapter on the EventBus with the literals -2, -6 and -1. The event handler switches on -6 and destroys mRewardVideoAd when it is non-null, swallowing any exception from destroy. A reader has to guess that -6 means activity destroy. The project already has a shared events class, CommonEvents, with named lifecycle ids: MAIN_ACTIVITY_ON_PAUSE, MAIN_ACTIVITY_ON_DESTROY and MAIN_ACTIVITY_ON_RESUME. I plan to import it and use those names at both the registration calls and the switch case. I assume, though I still need to confirm it, that they map to -2, -6 and -1 in that order. If any of them differs, the adapter would start listening to different events and the behaviour would change, not just the readability.

Using the constant in the case label requires it to be a compile-time constant, such as a static final int, so I need to check how CommonEvents declares it. Keeping private constants in this file would be simpler, but it would copy the values and could drift again, so the shared class is the better source. No other file needs to change. A test should check two things: the adapter registers for the pause, destroy and resume ids, and a destroy event still destroys the ad and clears the reference.